The key handling and music control in GameCanvas are written with bare numbers: 48 to 57, 42 and 35 for the keypad, 1, 2, 5, 6 and 8 for game actions, and 400 for a player that is already started. A reader cannot tell which key or state each case means without a lookup table, and one comment exists only to explain the 400. The code should say which key, action or player state it means, by its standard name. Key mapping and music behaviour must not change.

Today keyPressed and keyReleased each switch on the raw keyCode. Codes 48 through 57 set or clear bits 1 through 512 in keysHeld, 42 maps to 32768 and 35 to 65536. Code 57 also toggles helpKeyHeld when state is 11. Each method then switches on getGameAction(keyCode) and maps 1, 6, 5, 2 and 8 to the bits 2048, 8192, 4096, 1024 and 16384. The music code checks midiPlayer.getState() against 400 before starting and before stopping, with a comment saying that 400 is Player.STARTED.

Nothing here is broken at runtime. The problem is that a reader cannot see what the numbers mean. Keycode 52 does not obviously mean the 4 key. Game action 5 does not obviously mean RIGHT, and the game-action values are not in order, so they are easy to mix up when editing. The comment next to 400 is a sign that the number needs a name.

I plan to use the constants the platform already provides instead of defining my own. GameCanvas extends FullCanvas, which probably derives from Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE should be inherited and usable without qualification. These are public static final ints, so they are compile-time constants and are legal as switch labels. Their values are 48 to 57, 42 and 35 for the keys and 1, 6, 2, 5 and 8 for the actions, so every case keeps the same meaning. For the player state I use Player.STARTED and drop the comment that explained 400. A separate local constant table would only duplicate the standard names and could drift from them.

I will leave the -6 case and any other soft-key codes in the same switch as they are. There is no standard named constant for them, and giving them names is a separate decision. Within each switch the case values must stay distinct. The keypad constants are all different from each other, and so are the game-action constants. Mixing the two groups would not matter anyway, because they live in separate switch statements. I also keep the order of the cases and the bit assigned to each one exactly as it is.

I still need to check that Player is imported in this file, or is reachable by that name, since the code now refers to the class itself and not just to a literal. I also need to confirm that FullCanvas really does pass on the Canvas constants, so the unqualified names compile. Apart from that, nothing else in the file or the project should need to change.

Because behaviour should not change at all, a test should check that pressing and releasing each keypad key, star and pound sets and clears the same keysHeld bit as before. The same goes for each game action. The 9 key should still toggle helpKeyHeld only when state is 11. A player that is already started should not be started again, and stopping should happen only when the player is started.